On the transfer apply form's ADD page, looking up a patient immediately replaces the form's current patient, even if the user never saves. The looked-up patient should be held separately and become the form's patient only when the user saves.

Right now savePatientSucceed assigns the returned PatientEntity straight into patientEntity. It then fills age from it and calls switchInfo_(). So any lookup result overwrites the patient the rest of the activity relies on. That includes postBean building and whatever reads patientEntity later. Only save() sets hasPatientInfo, per the existing comment. The lookup callback therefore commits too early. If the user abandons the ADD page, or looks up several times, patientEntity points at an unsaved or stale match.

I'll add a separate matchedPatient field. The callback writes to it and reads age from it. In save(), inside the success path, just before hasPatientInfo = true, I copy matchedPatient into patientEntity. I'm not clearing patientEntity on lookup, because doing so would break pages that still show the old patient. Edge case: save() reached with no lookup would copy null, so I should check whether isFilter_ really prevents that; the comment suggests filling age is what enables save. A test should pin down that patientEntity is unchanged after savePatientSucceed and equals the last match after save().